Parts of the billing manager class are hard to read because of poorly chosen names. The SKU type parameter of `querySkuDetails` is misspelled as `skyType`. Local SKU lists are called `skuss`. A throwaway boolean named `trueOrFalse` only holds the result of an emptiness check. The purchase callback's parameter is just `i`, which hides that it carries a response code. I'd like these names corrected so the code says what it means and reviewers stop tripping over them. Nothing about how the class behaves should change.

Today `querySkuDetails` takes its type argument as `skyType`. It compares it against a decoded constant to decide whether the list goes into `inAppSkus` or `subscriptionSkus`. The anonymous `Runnable` captures it again for `setType`. `needsAcknowledge` and the method near line 530 both store `purchase.getSkus()` in a local named `skuss`. `needsAcknowledge` also copies `skuss.isEmpty()` into `trueOrFalse` before branching on it. The `BillingEvents` interface declares `onPurchaseResponse(int i)`. None of these names is wrong functionally. They just misdescribe, or fail to describe, what they hold.

I want a pure rename with no logic change. The parameter becomes `skuType`, and I have to catch the use inside `run()` as well as the comparison, or the code won't compile. The `skuss` locals become `skus`. I drop `trueOrFalse` and test `skus.isEmpty()` directly. That is equivalent because the temporary is used exactly once, right away. The interface parameter becomes `responseCode`. Java parameter names are not part of a method signature, so implementers of `BillingEvents` elsewhere keep compiling. Their own parameter names can be tidied separately if wanted. I considered going further, for example giving `s` and `flag` in `needsAcknowledge` better names too. I'll keep this focused on the names that are actively misleading.

One thing to check: the new local `skus` must not shadow a field of the same name in this class. If it did, a later reference could silently bind to the local. Since nothing behaves differently, the code compiling cleanly and any existing billing tests passing unchanged is the real check. A test asserting that `querySkuDetails` still routes lists by type would pin the renamed parameter's use.